The local wallpapers screen test only checks that tapping the first grid cell opens the detail screen with the right file. It never checks that the cell actually shows the saved wallpaper's image. A broken or missing thumbnail would go unnoticed, so the test should also confirm that the cell displays the real picture.

Right now the test builds WallpaperLocalActivity and asserts one adapter item. It waits until the view holder at position 0 exists, then clicks R.id.iv_item straight away. Image loading is probably asynchronous, so the click can happen while the ImageView is still empty, a placeholder, or showing the wrong bitmap. The test would still pass in each of those cases.

I'll cast the cell to ImageView and use the existing idleUntil helper to wait for its drawable. The drawable must be a BitmapDrawable whose bitmap is 9 wide and 14 high, which should be the dimensions of the file the test saves earlier; I still need to confirm that. Checking exact dimensions means a generic placeholder can't satisfy the wait. Only after that do I click and assert the started intent's WallpaperBean file, as before. Checking only for a non-null drawable would be weaker, because a placeholder would pass it. Separately, the WallpaperManager shadow moves out of DetailScreenTest into a shared stubs package. It is probably registered project-wide so other screen tests can use it, and that registration still needs checking.